Two tests in AppFlowTest both set up the same scenario by hand: pick an image, point the identify base URL at an unreachable address, tap "👍 Ja", wait, and restore the URL. The copies have already drifted apart: one checks that the retry message is on screen and the other does not. The setup should live in one place so both tests start from the same verified state and are easier to maintain.

Today failedFeedbackIsSentAgainAndDuplicateCountsAsSent and failedYesIsSentAgainAsYes each repeat the same steps. They pick "plant.jpg" from the gallery, save the identify.baseUrl system property, swap in the unreachable 127.0.0.1:1 URL, click "👍 Ja", call idle(), and put the saved URL back. Only the first test asserts that "Kunde inte skicka – prova igen." appears. The second one goes straight on to click "Skicka", so if the failure never happened it could pass for the wrong reason.

I'll pull these steps into a private helper, failYes, that includes the assertion and returns the restored base URL. The first test needs that URL to post feedback directly, and the second can ignore the return value. Returning the URL is simpler than turning the property into a field, and it keeps the helper self-contained. The order of steps stays the same: the assertion runs before the property is restored, as it does now. One thing to watch is that an assertion failure inside the helper leaves the property pointing at the dead address, just as it does in the existing first test. A try/finally would fix that, but I'm not changing it here. No production code changes. The tests themselves should still pin down that a failed yes is resent as "correct":true, and that a duplicate counts as sent.